AppContext now reports connectivity in the positive sense, so screens should ask whether the app is online instead of whether it is offline. The location wizard, and other wizard and browser screens, still use the negative form. They need to switch over and keep exactly the same behaviour: which crosshair glyph is drawn, when a redraw is requested, and which mode menu item is offered.

In LocationWizard, three places ask isOffline(). paint draws the target glyph at the centre when the app is not offline, and otherwise draws the pending dialog if both pendingRequest and pendingLocation are set. Case 1 returns true when offline, and otherwise flips showCrosshair if a request came in. getCurrentMode returns null when offline and SettingsKeys.SELECT otherwise. Other screens are moving to isOnline() in the same way, so I am converting this file to match. Each check has to be inverted carefully: !isOffline() becomes isOnline(), and isOffline() becomes !isOnline().

I am keeping the negated form in getCurrentMode rather than swapping the ternary branches. That matches DateWizard and DirectionsWizard and keeps the edit small. I am assuming isOnline() is the exact complement of isOffline(), so nothing else needs to change. The existing comments about offline and online behaviour still hold. A test should pin both states: in each mode, check that the paint branch, the return value of case 1 and the showCrosshair toggle, and the menu item are unchanged.